When more than one instance of HL7PrimaryKeyValueTypeFactory exists, the staleness check can be wrong. One instance priming its cache updates a stamp that every instance shares, so another instance may treat its own never-refreshed cache as current and keep returning outdated rows. Lookups also lock on the cache objects themselves, which may not line up with a reload. Each instance should judge its own freshness, and lookups should stay consistent with any refresh.

Right now timeWhenCachePrimed_ is static, while aCache_, mCache_, codeCache_ and nameCache_ are used per instance. The stamp is the one thing the staleness check reads, so a prime in one instance changes the answer for all of them. Making the stamp an instance field ties it to the caches it describes. I am keeping manager_ static: it only looks up the table "STD_HL7PrimaryKeyValueType", and that is the same for every instance.

The lookups in the ordered array method, obtain, obtainByCode and obtainByName each lock on the cache field they read. If checkCache_ rebuilds the caches by assigning new objects to those fields, which is likely, a reader can lock an old object while the refresh fills a new one. Nothing then orders the read against the reload. Locking on this in every accessor gives one monitor per instance, and that monitor does not change when the fields are reassigned. I still need to look at checkCache_ and the priming code to confirm they lock on this too; if they don't, this change gains nothing. Tests should pin down two things. First, two instances each refresh on their own: priming one must not make the other skip its reload. Second, a lookup that runs at the same time as a refresh returns either the old row or the new one, never a mix or a null from a partly rebuilt map.